The interstitial code is typed against an `adsdk.ads.interstitial.api.InterstitialAd` loader, but the rest of the ad layer is being moved to the TopOn/AnyThink SDK classes. The interstitial slots should hold and reload the SDK's own `ATInterstitial`, so the types agree everywhere and the project builds.

Today `InterstitialReadyListener` keeps the loader as an `InterstitialAd` from the `adsdk` package, in both its field and its constructor. `InterstitialFactory` builds that loader, sets the callback as its ad listener, and hands the same instance to this close listener and to `InterstitialShower`. The status dump in `TopOnManager` reads the interstitial map with an unclear type, `d.a.e.b.j`, so the loader type is not consistent across files. I want everything to use `com.anythink.interstitial.api.ATInterstitial`, the class the factory will now construct. The listener therefore has to accept and store that type, or the factory's call that passes in the loader won't compile.

I could wrap the new class behind the old name with an adapter. But the manager's map and `TopOnManager`'s status loop both need the concrete SDK type, so an adapter would only add a layer. I'll switch the import and leave the listener's logic alone. I still need to check that the methods it calls on the loader, probably a load request, exist on `ATInterstitial` with the same signature. The raw `AdSlot2` field stays as it is. A test should check that the factory passes the same loader to both the listener and the shower, and that running the close callback asks that `ATInterstitial` to load again.